The keywords section sometimes shows an empty or stale strip. This happens when its item view is re-created, for example after being recycled or re-inflated, and no new home data has come in. A freshly made view should always be filled with the current keyword data, not only after a data change.

Today `pendingUpdate` is set only when new home data arrives, and it is cleared once the views are bound. That means binding refills `titleView` and `keywordRecyclerView` only after a data change. But `createItemView` inflates a brand-new `mView` and looks up fresh child views. If that happens after the flag has already been cleared, the new views probably never get filled: the data hasn't changed, so the guard skips the refill and the user sees a blank title and list.

The smallest fix is to treat a new view as a reason to refill, just like new data. I'll set `pendingUpdate = true` inside `createItemView` right after inflation, and update the field comment so it says the flag covers both data and view changes. I won't drop the guard. It exists so repeated binds don't refill unchanged views, and that still holds.

One edge case: if `moduleData` is still null when the view is created, the bind path probably has to cope with a pending flag and no data. That needs a check. A test should create the item view a second time after a bind, with no new data, and assert that the title and recycler are populated again.